On the bind-phone screen, the network calls that confirm the mobile code and then save the phone number keep running after the fragment is destroyed. When they finish, their callbacks still hide loading and show toasts against a fragment that may be gone. This can crash the app or leak the fragment. Both requests should be cancelled when the fragment is torn down, like the screen's other subscriptions.

When the next button is tapped, the fragment calls phoneService.confirmMobile with Build.SERIAL and the entered code. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, and the existing comment says plainly that it is not added to disposables and is not disposed in onDestroy. bindPhone does the same with accountRepository.updateUserName. Both callbacks call hideLoading and Toast.makeText(getContext(), ...). After the view or fragment is gone, getContext() can be null and the lambdas still hold the fragment. The fragment already has a disposables container that is cleared in onDestroy, probably in SocialBaseFragment, so the fix is to capture each Disposable and add it there.

I'm not adding isAdded() checks inside the callbacks. They would only hide the symptom while the request keeps running and the fragment stays referenced. Disposing cancels the work at the source and matches how the rest of the screen is cleaned up. The comment above confirmMobile needs updating so it no longer says the opposite. Something to check: if disposables is cleared rather than disposed, and the fragment's view is recreated, adding to it stays valid. A test should destroy the fragment while a request is pending, then emit a result, and confirm that no toast or hideLoading call happens.